The shop-application form tests each finish a picture upload by hand. After every addPicture call, the test waits itself until the slot's "+" placeholder disappears, and the waits are slightly different in each test. The code that opens the business-scope screen, picks a sub-category of 美食 and passes the result back to the form is private to the personal-shop test, so the enterprise tests can't reuse it. I want these form steps to complete on their own in the shared test base, so that every shop test reads the same way and none of them can forget the wait.

Today the base class's addPicture taps the slot and chooses 相册 or 拍照 in the dialog. It writes a 2000x1000 PNG and hands it back through receiveResult, then returns right away while the upload is still running. Each caller adds its own wait. PersonShopTest waits for the "+\n正面" placeholder to stop showing. The enterprise test waits on a field, esLegalPicture1, not being null. The scope-choosing steps (open ChooseScopeAvtivity, find the sub-category ListView, performItemClick, feed the result back) sit in PersonShopTest along with a private answer helper.

I'll make addPicture keep the slot view it taps, found with find, and at the end await until that view is no longer isShown. I use the view itself rather than searching by text again. When a slot is filled, a later slot or a re-added one can still carry the same label, so a text search could match the wrong one. The view reference stays tied to the slot that was tapped. The catch is that the placeholder must actually hide once the upload finishes. That is probably true, because the old PersonShopTest waited on exactly that condition.

I'll move answer into the base class with Activity parameters, and add a chooseScope(form, n) that taps "请选择经营类型", follows to the scope screen, waits for three sub-categories, clicks the n-th and answers. I wait on the ListView's count rather than on the screen's view-model list, because the adapter is what the click acts on. stepTwo in PersonShopTest therefore stops tapping the scope field itself, and the back-from-scope test has to do that tap on its own. The callers' extra awaits go away. The tests should still see "美食-快餐" after chooseScope(two, 2), and should see the "+\n反面" slot again after a delete.